When I tap the favourites tab while signed out, I'm sent off to sign in. After signing in and coming back, though, the tab still shows the signed-out state instead of my favourites, and I have to tap it again. Coming back signed in should show my favourites straight away, and the notifications tab should behave the same way.

Right now MainActivity's showScreen builds the fragment for a bottom navigation item once. A FavoriteFragment or notifications screen built with no user sends them to sign in. When the user returns, onStart already checks getCurrentUser on every start, saves the token and listens for the newest notification. Nothing rebuilds the tab, so it keeps its signed-out content. I'll remember in showScreen which non-home tab was built while not signed in, and clear it otherwise. In onStart, once a user is present, I'll call showScreen again for that tab. Rebuilding from onStart fits better than having each fragment watch auth itself, because onStart is already where a fresh sign-in gets caught. The home tab never needs this, and resetting the field on every showScreen means only the latest signed-out tab is reshown.

The test signs out and taps the favourites tab. It pauses and stops the activity, signs in, then restarts and resumes. It should then find that rv_favorite lists just the user's one favourite playlist, "A".